The contact-handling code in ModelFragment is hard to read because many local names mislead. Some carry leftover numeric suffixes, such as sendIntent3, sendIntent2 and sendIntent7. Others say the wrong thing: an int holding a column index is called contactId, a returned data row id is called msg, and the background task's id argument is called voids. RESULT_OK is also read through an Activity instance. I want these names to say what the values are, with no change in behaviour, so that the messaging and contact-lookup paths are easier to review and maintain.

At the start of ModelFragment.onActivityResult, I fetch getActivity() into a local named a and compare resultCode against a.RESULT_OK. RESULT_OK is a static constant, so reading it through an instance suggests it depends on which activity is attached, and it doesn't. I'll compare against Activity.RESULT_OK and drop the local. The cases in the switch below probably don't use a, but I'll check that before removing it, because the compiler will complain if one does.

The messaging helpers carry intent locals with numeric suffixes: sendIntent3 in the WhatsApp path, sendIntent2 in the WeChat path and sendIntent7 in getViberIntent. Each lives in its own method, so the numbers mean nothing and make a reader hunt for intents one through six. I'll call each one sendIntent. In the WeChat helper, the lookup result is held in mContactId, which reads like a member field. It becomes contactId, matching the WhatsApp helper.

Both overloads of getContactIdFromPhoneNumber have the worst naming. An int named contactId holds the result of cursor.getColumnIndex for PhoneLookup._ID. The actual id string then goes into strContactId. I'll rename the int to columnIndex, which matches the name already used in the mime-type lookup method, and call the string contactId. That lookup method returns the "_id" column of a data row in a variable called msg. Nothing about it is a message, so dataId fits better. In the AsyncTask, doInBackground(String... voids) is misleading too: the comment right there says the argument is the id of the edited contact, forwarded to getContacts. The parameter becomes ids.

I'm deliberately not changing behaviour. The WeChat helper computes a contact id it never uses afterwards. Removing the lookup would be a behaviour change, since it queries the contacts provider and could throw inside the try, so I'll leave it and only rename. I'm also leaving the null handling, cursor closing and exception handling exactly as they are. That includes the uncaught path in getViberIntent that its comment already describes. Renaming locals to contactId in methods where another local might already use that name is the one real risk. In each method the old contactId is renamed or removed at the same time, so there should be no clash. The compiler will confirm it.

The same kind of cleanup is going into neighbouring classes. In ContactsFragment, parameters like param1, expandableListDetail1 and version become key, contacts and ac, MODE_PRIVATE is read statically, and recipeFragment becomes pickerFragment. ContactPickerFragment gets clearer temporaries in its sync loop and now calls addContacts instead of setData1 on ContactsFragment. That rename has to land on both sides at once, or the build breaks. Nothing in ModelFragment depends on those names, as far as I can tell, but I'll rebuild the whole module to be sure.

Since this is meant to be a pure rename, the test is that nothing observable moves. The project has to compile. Picking a contact and sending through WhatsApp, WeChat and Viber should still start the same intents with the same package or class and the same smsto: or send: URI. Returning from an edit with a result code of RESULT_OK should still trigger the request-code-2 resync path, with the edited contact's id reaching getContacts. A phone-number lookup should still return the _ID string, or null when there's no match.